Several fields and methods in the game's main MIDlet class have names that do not match what they hold or do, and this makes the code hard to follow. The field holding the translator is named like a preferences store. The loading-bar counter is named as if it counted idle time. The count of wrapped text entries is named as a page count. The splash background colour is named as key flags. The scores-screen handler is named as a progress updater. The vibration helper has a stray "2" in its name. I want each name to say what the thing is, with no change in behaviour.

Right now the class keeps a `Translator` in a static field called `prefs`. `loadTexts` creates it, reads every localized string through `localize`, reads the "ProvColor" value, and then sets it to null so that later lookups return their keys. `idleTicks` is only incremented in `tick()` when the state is not `STATE_PLAY`, and `paint` uses it to draw one column of the 35 px loading bar per tick, so it is really load progress. `pageCount` is set to `n` at the end of the wrapping routine. It is compared against `linesPerPage` and `scrollIndex`, and it bounds the draw loop over `pageItems`. It counts entries, meaning lines, not pages. `GameView.keyFlags` is filled as the background behind `/data/prov.png` and is overwritten from the "ProvColor" translation, so it is a colour.

Two of the method names mislead as well. `updateProgress` is the handler for `STATE_SCORES_VIEW`. It pages the scores list and, on MENU, starts the upload, so it is an upload-confirmation screen. `SoundPlayer.vibrate2` is the only vibration entry point called from `Game.vibrate`, and the "2" does not mean anything that I can tell.

I plan to do straight renames: `translator`, `loadProgress`, `lineCount`, `provColor`, `updateUploadConfirm`, and `vibrate`. I considered a lighter fix that only adds explanatory comments, and another that wraps these fields in accessors. Comments would leave every call site still reading wrongly. Accessors would change the shape of code that the tests poke at directly as public statics, and that goes beyond what is needed. Plain renames keep every value, condition and bound exactly as it is, which is the whole point.

A few edge cases need care. `Game` already has its own static `vibrate(int n)`. Its body has to call the qualified `SoundPlayer.vibrate(500)`. That is a different class's static, so the call does not recurse, but I'll check that it stays qualified. The translation key string "ProvColor" must stay as it is, because only the Java field changes. `lineCount` must not collide with any existing local or field, and I still need to look at the rest of the class and at `GameView` to confirm this. The division `lineCount / linesPerPage` in the scrollbar still needs `linesPerPage` to be positive, and nothing about that changes.

The comments have to move with the names. These include the splash comment about the background colour, the progress-bar comment in `paint`, the scrollbar explanation, the note in `loadTexts` about nulling the translator, the `localize` javadoc, the `STATE_UPLOAD_STATUS` comment that mentions the confirm handler, and the comment in the `SoundPlayer` constructor that says the vibration method relies on the static midlet and canvas. Outside this class, `GameView` declares the colour field and `SoundPlayer` declares the vibration method, so both need the matching rename. `MenusTest` and `RulesTest` read `Game.pageCount` directly and have to switch to `lineCount`.

For tests, I don't need new assertions, only the existing ones passing under the new names. The help view should still contain the coin template and the birds line, its line count should still exceed `linesPerPage`, and paging should still work. The wrap test should still produce the word, word, word, null, "X", coin sequence bounded by `lineCount`. If they pass unchanged apart from the identifier, that confirms the rename did not alter behaviour.